The strategy cache interceptor cannot be added to an OkHttpClient as a normal interceptor. It implements an interface with an unclear name and works on request, response and header types whose methods are single letters, while the AppCache it relies on now reads and writes plain OkHttp Request and Response objects. The interceptor should be a standard OkHttp interceptor working on OkHttp types throughout. Its caching behaviour must not change: the same strategies, fallbacks, freshness rules, gzip unwrapping and 504 "only-if-cached" answer. The companion interceptor and cache helpers are moving to OkHttp types as well.

Right now StrategyCacheInterceptor implements w_2 and overrides a(w_2.a_2). It reads the request through chain.b() and sends it on through chain.c(...). Responses are d0_2 and requests are b0_2, and the rest of the API is just as opaque: b().g() for the no-cache check, k() for the URL, i() for newBuilder, U() for the received time, and ob.e_2.b as the check on whether a response has a body. AppCache, CacheStoreInterceptor and CacheUtilsKt are switching to okhttp3.Request and okhttp3.Response. Once AppCache stops wrapping its results in d0_2 and stops unwrapping request.real, this interceptor will not compile against it. That is the reason for the change. The other reason is that these interceptors should register with OkHttp directly.

I am going to port the class in place. It will implement okhttp3.Interceptor, override intercept(Chain) and declare IOException, because proceed throws it. Every wrapper call becomes its OkHttp equivalent: request().cacheControl().noCache(), url(), newBuilder(), the CacheControl.Builder with noCache() and noStore(), receivedResponseAtMillis(), and HttpHeaders.promisesBody in place of ob.e_2.b. I will not add an adapter that turns Request and Response back into the wrappers. It would keep two type systems alive, and the sibling classes are already dropping them. One exception stays. CustomCacheControl.parse still takes a u_2, so I build one from chain.request().headers(). I need to check that u_2 really has a constructor that accepts okhttp3.Headers. CacheStoreInterceptor relies on the same constructor.

The result handling in the net-first branch depends on the p9.v_2 result wrapper. I keep that logic and only swap p9.w_2.a(e) for kotlin.ResultKt.createFailure(e), so a Throwable from proceed is still caught, the cache is still tried, and the stored failure is rethrown when the cache misses. The cast from the result value is now to Response.

The helpers move over too. buildUnsatisfiableResponse keeps HTTP/1.1, code 504, the "Unsatisfiable Request (only-if-cached)" message, sentRequestAtMillis of -1 and the current time for received. Its body becomes Util.EMPTY_RESPONSE. In unzipCachedResponse, HttpHeaders.receiveHeaders is called with CookieJar.NO_COOKIES where n_2.b was used before. The gzip path still runs only when Content-Encoding is gzip and promisesBody holds. It wraps body.source() in a GzipSource, removes Content-Encoding and Content-Length with removeAll, and sets a RealResponseBody with length -1 over Okio.buffer. A null body still returns null, and callers treat that as a miss.

The freshness rule in getCacheResponse must not change. maxAge of -1 always hits. Otherwise ageMs has to be positive and maxAgeSeconds has to be strictly greater than ageSeconds, so an entry 90 000 ms old is used with maxAge 120 but not with maxAge 90. The default branch, which includes custom-prior-cache and any unknown strategy, still tries the cache first and falls back to the network. custom-only-net still goes straight to proceed with the rebuilt request.

Tests should check several things. A no-cache request passes through untouched, and so does a request with no custom header. For the strategies that rebuild the request, the request sent on carries no-cache and no-store. The only-cache miss returns the 504 response. The maxAge boundary holds at 90 and 120 seconds. A gzip cache entry comes back decompressed, without the two encoding headers. A network failure in the net-first branch that also misses the cache rethrows the original throwable. Beyond these files, every place that registers these interceptors or calls AppCache probably needs a look.